The reward-video listener for the TopOn ("tk") network still imports the ad core classes from the old `core` package and calls the old reporter and load-callback method names. The core has moved to `ad.core`, and its method names have been unified across all ad networks. This listener needs to follow, otherwise it will no longer compile alongside the other network listeners.

Right now this listener imports AdConfig, AdHelper, AdLoadCallback and AdReporter from `core`. On a successful load it calls AdReporter.reportLoad with the undiscounted price. It then rescales timeoutSeconds by (10000 - adPrice)/10000 and passes the discounted value to resultCallback.onLoaded. The shared core now lives in `ad.core`. The reporting and success entry points are reportLoaded and onSuccess, as the Kuaishou, Baidu, Qm, Octopus and Ym listeners now use. So this file has to switch its imports and rename those two calls.

I am deliberately keeping this to renames. The TopOn path reports the price before the discount, while the Kuaishou path reports it after. I leave that ordering as it is, because the comment here says the load report gets the price before the discount. The discount arithmetic and its truncation also stay the same. Any other calls in this file into AdHelper, AdConfig or AdReporter still need a check against the new API names. A test should pin down that reportLoaded gets the original value and onSuccess gets the discounted one, for example 8638 with adPrice 1500 giving 7342.